The center picker's sort option still goes through the old preferences manager, while the rest of the app is moving to the newer preferences component. Have the picker read and write the chosen sort in the new store, using the same stored value, so users keep their saved center sort after the migration. The picker should not depend on the old manager anymore.

Today CenterPickerViewModel takes a UserPreferencesManager. It reads centerSortOption inside a deferred Single on the io scheduler and writes the ordinal back through a Completable, but only when the option is not QUERY_RESULTS. That keeps the stored ordinal at 0 or 1. The new UserPreferences type does not seem to offer a typed accessor for this setting. So I read and write the underlying preferences directly: getInt on "sort_option_selected_centers" with a default of 0, and for the write, edit().putInt(...).apply(). That key has to match the one the old manager used, otherwise saved sorts are lost silently. I still need to check the old manager to confirm the key and that 0 was its default. Other callers are moving too; for example, the booking detail code switches from isCalendarSyncEnabled to isAutomaticCalendarEvent.

I leave the threading alone. The defer still puts the read on io at subscribe time, and apply() is already asynchronous, so wrapping it in fromAction costs nothing. I keep the field name userPreferencesManager so the diff stays small, even though the type changes. Whatever constructs this view model, probably DI wiring, also has to supply UserPreferences. A test should check three things: a value stored under the key is read back as the initial sort, a missing value defaults to 0, and QUERY_RESULTS is never persisted.